In ChatTest, the step that opens the first conversation row clicks the row's view directly. That skips the normal input path a real user's tap goes through. Opening the chat should be driven the way a user tap is, so the test exercises realistic behaviour.

Right now ChatTest clicks the first conversation row by calling performClick on itemView from list.findViewHolderForAdapterPosition(0). That call fires the click listener synchronously, without any touch event. If the conversation list or the row view relies on touch handling, the test can pass when a real tap would fail, or the reverse. The project already has a tap helper in com.caldenex.medical, next to idle, login and waitFor. I'd rather reuse it than write custom MotionEvent code in this test. I still need to check exactly what tap does, for example whether it idles the main looper afterwards.

The change here is small. I import tap and replace the performClick call with a tap on the same itemView, keeping the !! on the view holder. Everything after it stays the same. The test still waits for "members" until group_change is no longer null, checks that no toast appeared, and builds ChatActivity from the next started activity. Those checks are what pin down that a real tap on row 0 opens the chat. If tap does not idle the looper, the existing waitFor should probably cover the delay.